The video player activity still checks strings with an older helper, StringUtil from the `text` package, while the rest of the library uses the project's own StringUtils. Having two helpers for the same checks means two possible sets of rules for what counts as "empty", and the player keeps a dependency on a package the rest of the code has moved away from. The player should use the shared StringUtils for every emptiness check, and play, resume, fallback, projection and summary behaviour should stay exactly as it is today.

Throughout VideoGSYActivity, emptiness checks go through `text.StringUtil`: `isEmpty` and, in one place, `isNotEmpty`. They drive key decisions. One check decides whether `tryYoukuPlay` sends `msgYouku` or plays the stored m3u8. Another skips a replay when `getOriginUrl()` matches `playUrl` and the video is already playing. Others report "视频地址错误" when `playUrl` is empty, choose `m3u8UrlLocal` and rewrite its port, pick up `getM3u8Content`, run the chrome and youku fallbacks in the delayed runnables, block projection with "视频地址获取中，请稍后再试", hide the summary block, choose between a logo URL and the default drawable, and restore `episodeIndex` from the cache value.

The code is not wrong as such. The problem is that this activity is one of the few places still on the `text` helper. Other library code, such as the history, old-download and upload screens, imports `com.example.threelibrary.util.StringUtils` and calls `isEmpty`/`isNotEmpty` on it. Two helpers invite drift, and keeping the import ties the player to a package that probably should not stay a dependency.

I'll swap every `StringUtil.` call in the file for `StringUtils.` and drop the `text.StringUtil` import. I'll keep each call site's logic and branching exactly as it is. Rewriting the checks inline with null and length tests, or reworking the surrounding conditions, would mean touching much more code than needed. I also need to confirm that `StringUtils` resolves in this file, through an existing import or the same package, since the only import change I'm making is the removal. If it doesn't resolve, I'll add the import.

The real risk is meaning, not syntax. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. I also need to check how each helper handles whitespace-only strings, and whether either one treats a literal "null" as empty. If the shared helper trims and the old one did not, a whitespace `playUrl` or cache value would take a different branch. The `Integer.parseInt(value)` on the cached episode index is the most fragile spot. A value the old helper called empty but the new one does not, or the other way round, would change between defaulting to 0 and parsing, and parsing could throw. The same reasoning applies to `isNotEmpty` on `m3u8UrlLocal`. Before editing, I'll compare the two implementations.

Apart from this file, I should search for remaining uses of `text.StringUtil` across the project. Whether the old helper can be retired depends on that search, and I won't assume its result. The other screens that change alongside this one already use `StringUtils`, so nothing there needs adjusting for this swap.

A test should pin the helper contract that the player relies on. For both `isEmpty` and `isNotEmpty`, it should cover null, "", whitespace-only and ordinary strings, so any future change to `StringUtils` shows up. At the behaviour level, a few cases are worth checking:
- a null `playUrl` still triggers `tryYoukuPlay` from the delayed runnable and still shows the projection toast;
- an empty cached value for `parentMid` still gives `episodeIndex` 0;
- a non-empty `m3u8UrlLocal` is still rewritten from port 9999 to `proxyPort`;
- an empty `getLogoUrl()` still falls back to `R.drawable.video_logo`.